The sponsor list's category filter misbehaves when more than one category is selected. A sponsor that belongs to several of the selected categories appears multiple times. Typing in the search box after filtering ignores the active filter and searches the wrong list. The code that decides whether "All" is selected compares counts instead of checking for "All" itself. It also picks the category header rows by the position of each keyword, not by the keyword's value, so the wrong groups show up. The filtered list should show each matching sponsor once. It should respect both the chosen categories and the search text, and it should group sponsors under the headers that were actually selected.

In the scroll/search path and in the filter-apply path, the code loops over every sponsor and every entry of its comma-separated type string. For each match against an entry in UtilClass.filterKeyWords, it adds the sponsor to tempList (or tempList1). Nothing stops a second add, so a sponsor whose types match two selected keywords goes in twice and shows twice. The simplest fix is to check `contains` before each add. Lists are small, so the linear check costs nothing, and it keeps insertion order, which a set would not do as easily here.

After building tempList, the search step calls getSearchResult(dataObject, str). dataObject is not reassigned at that point, so the search runs against whatever list it last held and not against the freshly filtered one. I want to set dataObject right before the search. When filterKeyWords contains "All" it should be objExhibitorData, otherwise it should be this.tempList. That way the search text narrows the current filter result.

In the later block, "All" is detected with filterKeyWords.size() == exhibitorObjList.size(). That compares a count of keywords with a count of sponsors, which is meaningless, and it only works by coincidence. I'll test filterKeyWords.contains("All") directly. The inner contains check stays and is now redundant, but it does no harm. In the else branch, header rows are fetched with lv.getAdapter().getItem(j), which assumes the j-th adapter item is the j-th keyword's header. That assumption fails whenever the selection is not a prefix of the list. Instead I'll iterate layoutChildObjList and add each child whose value equals the keyword, guarding against a null list or null entries. I should still check that layoutChildObjList holds the full header set at this point and is not a list that has already been filtered. I also need to check whether tmplayoutChildObjList can pick up the same header twice when keywords repeat.

A test should select two categories that share one sponsor and assert it appears once. It should apply a filter and then type a search term, asserting the results are limited to the filtered categories. It should select only "All" and expect the full list. It should also select a non-first category alone and confirm that its own header and sponsors show, not the first group's.